Calls to IkolAlerter.showToast pass raw numbers for duration and alert type, such as 2000L and 0 or 2. A reader cannot tell what 2 means, and a wrong number slips through unnoticed. Every call site should state its intent by name instead.

In ChangePasswordActivity, showToast is called three times, each with 2000L and a bare style code. Two calls use 2: the empty-fields warning and the failure path after ModifyUserPassword. The success message "password_changed" uses 0. EditProfileActivity also passes 3000 with 1, and it passes plain ints rather than longs. Read against each other, the calls suggest 2 means danger, 0 normal, 1 warning, 2000 short and 3000 long. The durations carry no meaning beyond the number, so readers have to decode them by cross-reading. I will use named constants on IkolAlerter: LENGTH_SHORT, LENGTH_LONG, NORMAL, WARNING and ALERT_DANGER.

I could wrap the calls in helpers like showError, but that changes every signature. Constants keep showToast as it is and only name the arguments. The values must stay exactly the same, so the two error toasts stay danger and short and the success toast stays normal. The showToast parameter types still need a look, since some callers pass long and some int. The same replacement is needed in EditProfileActivity, ProfileActivity, ResetPasswordActivity and SwitchAccountActivity. A test should pin each constant to its previous number.